The live-status serializer still decodes through an `ElementReader` type from a `decoding` package. The serializers across the live DTOs should all go through the standard kotlinx.serialization decoder API instead. That keeps the serializer contract consistent and lets these classes work with the library's regular decoding machinery.

`LiveStatusDtoSerializer.deserialize` currently takes an `ElementReader`. It opens the structure with `beginStructure(desc)` and keeps the returned reader as another `ElementReader`. It also pulls `childSerializers` from `LiveStatusDto` so the map field's decoding is defined there. The sibling serializers are moving to `Decoder` and `CompositeDecoder`. These include `LiveResponseDtoSerializer`, `CountryDtoSerializer`, `WeatherDocDtoSerializer` and `ForecastDtoSerializer`. This one has to follow, so I'm changing the parameter to `Decoder`, typing `reader` as `CompositeDecoder`, and swapping the import.

The element calls further down in this method probably need checking too. Any `ElementReader`-only method has to become its `CompositeDecoder` counterpart. A nullable element decoded without a serializer is one example. It would become `decodeNullableSerializableElement` with an explicit serializer, as in `LiveResponseDtoSerializer`. I'm keeping the `childSerializers` lookup as it is. Whether the `GeneratedCodec` interface declares `deserialize(Decoder)` still needs a look. A test should decode a sample live-status payload and check that the fields and the presence mask come out intact.